The shared test steps used by the personal-centre, notices, photo and profile tests are named as if they belonged only to the personal centre, although every suite depends on them. Creating a test account always binds the device under the same home, so a test that needs a second home has to build the server request by hand. The user handle comes back as a number and server replies as loose maps, so tests keep converting and casting. I want short, screen-neutral step names, the home name chosen per call, and typed server replies, with all these suites moved over.

Today every suite leans on the shared steps class through helpers that all carry a "personal" prefix: personalAccount, personalCentre, personalMenu, personalNext, personalShow, personalServer, personalDrag and personalClose. The personal-centre test in this file uses most of them, but so do the notice list, photo upload and profile edit tests, so the prefix says nothing true about where they belong. personalAccount takes a phone, password and serial and returns an int user, which callers turn into a string with "" + user before passing it to personalServer. personalServer returns a Map, so the photo test reads top_photo as a bare Object.

The friction shows most in the notices test. To bind a second device under "Home2" it cannot reuse the account step, because that step fixes the home name, so it calls personalServer against /Binding/snBinding and spells out user_token, sn and name_home itself. The helper hides the one detail that varies between tests.

I am renaming the steps to neutral verbs: account, menu, next, drag, post and leave, with personalCentre kept as it is because it really does open the personal centre. account gains a fourth argument for the home name and returns the user token as a String, which matches what the server calls user_token and removes the "" + user noise. post returns a Jackson JsonNode, so readers can use path(...).textValue() and get a String or null, not cast an Object. I am also replacing personalShow(Robolectric.buildActivity(ActivitySplash.class)) with a plain start step, since every caller that relaunches the app means the splash screen, and that lets this file drop its Robolectric import. Changing only the return types and leaving the names would still mislead readers of the other suites, so I am doing both at once.

One edge case matters. In the pull-to-refresh test, account is called twice for the same phone and password, once for "Home1" and again with a second serial under "Home2". So account probably has to tolerate an existing registration and just log in and bind. I need to check the steps class for that and not assume it. The scroll test also unbinds and rebinds eleven times through post with the token string, so post must accept that token unchanged.

Every caller has to move together. That means the personal, notify, pull-to-zoom and person-info tests, plus any other suites using the old names. Where a test keeps the returned user, the type becomes String. The share test in this file keeps user and probably uses it further down, and the notify test passes it to its ids helper, so those spots still need a look to confirm they take a String. serverPhoto in the photo test becomes String-typed. The person-info test picks up a shared text helper instead of casting TextView itself.

The tests themselves should keep pinning the same behaviour. Each menu row opens its screen, and change-password lands on login with the change button present. About shows "MaiLiKe\n版本 3.2". Log-out clears userInfo, nulls Constants.CurrentRouter, and a fresh start goes to login. The notices tests should show that a second binding under another home adds a notice after a pull. If they pass unchanged in intent, the renaming has not shifted any behaviour.